Across the factions plugin, many parameter and local names do not say what they hold. `faction` and `factions` actually carry faction ids, `fPlayer` carries a player UUID string, and `hash`, `ifChunk` and `existsAlt` are unclear. Rename them so readers can tell ids from objects, without changing any behaviour.

In the relations collection, `put` takes a `List<Long>` named `factions`, and `addRelation` takes a `long faction`. Both are really ids. The loop in `addRelation` relies on the boxed long matching by value in `List.remove(Object)`, and a name that sounds like an object makes that harder to follow. I'll rename them to `factionIds` and `factionId`, both in the class and in the interface javadoc. This is purely a rename. The conflict-removal loop and the `computeIfAbsent` add stay exactly as they are. The other places with the same kind of naming problem get the same treatment: the player collection, the top entity list, the claims service locals, and the `existsAlt` methods in the DAOs. I'm not adding wrapper types for ids. That would spread through every signature, and a name alone fixes the readability problem.

Renaming `existsAlt` affects every override and every caller, including the abstract DAO, so I still need to check each one compiles. No test should change meaning. The existing ones only need to confirm that `addRelation` still moves an id out of any conflicting relation list and into the requested one.